Several bottom sheet fragments, this tax-type picker among them, run their null checks, equality checks and "binding not initialised" failures through a helper class called only `q`, with one-letter methods `h`, `g`, `p` and `c`. Nobody reading the code can tell what each call does without opening that class, and the comment on the tax-type check has to explain `q.c` by name. The wanted outcome is that these fragments use the standard Kotlin runtime checks with self-describing names, and that the selection, arguments and listeners keep working as they do now.

Right now `SelectTaxTypeBottomSheet` imports `com.microsoft.clarity.Gk.q` and uses it four ways. `q.h` checks the inflater, the view and the `selectedTaxType` argument of `newInstance`. `q.g` checks each view pulled from the binding before a listener goes on it. `q.p("binding")` runs every time `this.binding` turns out null, always followed by `throw null`. `q.c` compares `selectedTaxType.getValue()` with "With Tax" to decide which radio button starts checked. The name `q` and its method letters are unclear, so the call sites tell the reader nothing, and the comment above the comparison names `q.c` outright.

From how they are used, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The argument strings line up with that reading: parameter names for `h`, field names for `g`, the property name for `p`. Before I swap them, I still want to open `q` and confirm each mapping, especially that `c` is null-tolerant and that `h` and `g` throw on null. I'm using the real runtime class rather than renaming `q`'s methods or writing a local wrapper. `Intrinsics` is already on the classpath of any Kotlin-backed module, its names describe what they do, and the other bottom sheets making the same switch (`InventoryEditBottomSheet`, `ExportTypeSelectBottomSheet`, `SelectReportSettingsBottomSheet`) land on the same vocabulary.

The mechanical work is to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite every call. I'll leave the `throw null` after each uninitialised-property call where it is. Per its name, that call always throws, but the compiler can't tell, and the `throw` is what ends the branch in `onCreateView` and lets the nested `else` blocks in `onViewCreated` fall through cleanly. I'll also update the comment so it names `Intrinsics.areEqual` instead of `q.c`. The comment's promise has to stay true: only a match with "With Tax" checks `withTax`, and any other value, including null, checks `withOutTax`. `areEqual(null, "With Tax")` returns false, so null still goes to the else branch.

Everything else in the file stays as it is. That covers the `l`, `u`, `v` and `h` imports, the listener indexes 0 to 4 on `v` that must stay in order, and the 1200L delays. It also covers the close icon's `applyPressAnimationDefault` call with 0.0f and 14 and the bundle keys "selectedTaxType" and "priceType" in `newInstance`. `onCreateView` still returns `binding.d`. I'm not touching any of that.

Once this file and the others have moved over, I should search the project for remaining imports of `com.microsoft.clarity.Gk.q`. Only if none are left might the class itself be a candidate for removal, and I'll leave that as a separate decision. I'll also check that `Intrinsics` resolves in every module involved.

For tests, the useful things to pin down are behavioural. With `selectedTaxType` set to "With Tax`", `withTax` should be checked. With another string such as "Without Tax", or with no value, `withOutTax` should be checked. `newInstance` called with a null `selectedTaxType` should fail at once with a null-argument exception naming the parameter. When the arguments are read back, the bundle should carry both keys. A fragment test that taps each radio button, each label and the close icon would confirm the listeners are still attached after the view checks change.